Three tests in the plugins and ad-block test class each open the ad manager screen the same way. They add the ad manager fragment to the activity's content, wait for the main looper to go idle, click one of its rows, and wait again. That same four-step block is copied into each test. The copies make the tests longer to read and easy to let drift apart. I want that navigation written once and reused, so each test says in one step which row it opens. Test behaviour should not change.

Today `userRuleAddedInTheAdManagerBlocksAtOnce`, `onlyTheChosenFilterLibrariesBlock`, and a third test that first writes `||tracker.example^` into the user-defined rule file all repeat the same sequence. Each calls `addFragment(activity, android.R.id.content, AdManagerFragment())`, then `idle()`, then `activity.findViewById<View>(row).performClick()`, then `idle()`. The only thing that differs is the row id: `R.id.ad_manager_user_rules` in one place and `R.id.ad_manager_libraries` in the other two. Since the row id is the only variable, a small private helper that takes the row id as an `Int` covers all three copies exactly.

I'm going to add a private `openAdManagerRow(row: Int)` next to the existing helpers, close to `startWithAdBlocker`, and have each test call it. I'll keep it narrow. It will not also look up the fragment that opens, because each test does something different next: one finds `UserDefinedAdRules`, one toggles `adBlockLibrary_Chinese`, and one asserts `AdBlockLibraysFragment` is present. The third test then clicks `ad_manager_user_rules` directly on the ad manager that is already open. That later click has to stay inline, because calling the helper there would add a second `AdManagerFragment`. The helper keeps both `idle()` calls, before and after the click, so the timing of fragment transactions and view lookups stays the same.

No other code file needs to change. This is a refactor of test code only, so there are no new assertions to add. What pins it down is the three existing tests still passing after the switch, with the same blocking results before and after navigating.